The status history screen for an EGAIS waybill loads its data through an RxJava chain that uses unclear names: `rx.e_2`, `f_2`, `rx.c.a_2`, `rx.a.b.a_2`, and bare methods `a` and `b` that are overloaded by argument type. Nobody can tell which operator each call is, or on which thread each step runs. The same pattern appears in the neighbouring EGAIS screens. I want this loading code written against the ordinary RxJava 1 and RxAndroid API. Its behaviour must not change: show the progress dialog, load off the main thread, refresh the loader on success, and report failures to Crashlytics.

`loadHistory` builds a loader with `createLoader()` and wraps it in a single-value source through `rx.e_2.a`. It pairs that with the result of `ActivityItemsObservable.create(newLoader)` using a two-argument function that returns a `Pair`. After that it calls `b` with `Schedulers.newThread()` and `a` with whatever `rx.a.b.a_2.a()` returns. Two more calls follow, `a` and `b`, each taking an action: the first shows a `ProgressDialogFragment` and the second dismisses it. The chain ends with an `a` that takes an `f_2` subscriber, which has two `a` overloads, one for the `Pair` and one for a `Throwable`. The operator names carry no meaning. The same letter stands for different operators depending on the argument, so the chain can only be read by guessing.

I can work out what each call must be from how it is used. The comment says the second action dismisses the dialog that the first one shows, so the first is `doOnSubscribe` and the second is `doAfterTerminate`. The one that takes `newThread()` is `subscribeOn`. The main-thread scheduler feeds `observeOn`, since `refresh()` touches UI state. The wrapper is `Single.just` combined with `zipWith`, and the function is a `Func2` whose method is `call`. The subscriber is a `SingleSubscriber` with `onSuccess` and `onError`. I could leave the chain alone and add comments instead, but the calls would stay ambiguous. Naming the real API is the only way the code becomes readable and keeps pace with the library.

With `doAfterTerminate`, the dialog is dismissed after both success and error. The error path still prints the stack trace and logs the exception to Crashlytics, in the same order as now. `zipWith` needs `ActivityItemsObservable.create` to return a `Single`, which I still need to confirm. RxAndroid must also be on the build path for `AndroidSchedulers.mainThread()`.

The same conversion is needed in `EgaisTtnRelatedDocumentsFragment`, `EgaisTtnListFragment` and `EgaisResendDocActivity`. There the bare `.a()` calls on `AlertDialogObservable` become `.subscribe()`, and the `Single.create` and `map` code gets the same renaming. A test should check that the progress dialog appears on subscribe and is dismissed after both success and failure. It should also check that `refresh()` is called on the same loader that produced the cursors, that errors reach Crashlytics, and that loading runs on a background thread while the callbacks run on the main thread.